Several list adapters keep their own copy of the row list in fields with numbered names like items2, items3, items4, items5, items7 and items8. These names say nothing about what the list holds, and they are easy to mix up across adapters. The follow-up adapter's list should get a name that says it holds follow-up notices, the other adapters' fields should get similarly meaningful names, and behaviour should not change.

In this adapter the constructor and setItems both assign items5, and getView reads rows from items5 instead of the base items. setItems assigns the field and then passes the same list to super.updateItems, which redraws. The only problem is the name. A numbered suffix suggests a sequence or a reused slot and gives no hint of the content. I'll call the field followUps and use the same name for the setItems parameter, so that this.followUps = followUps stays clear.

I'm renaming rather than dropping the field and reading the base items. The field comment says getView reads this list and not the base items, and I don't want to change behaviour in a naming pass. The same applies to the sibling adapters: items3 becomes notices, items4 news, items7 payments, items8 articles and items2 rows. In DoctorAdapter I'll also reuse the already fetched item instead of calling get(position) again. No tests should need to change, because nothing observable changes. Compiling catches any reference I missed.